The cricket exchange history screen loads its history through a method named casinoHistory, and its comments refer to that name too. This looks like a leftover from a copied screen, and it misleads anyone reading or debugging the cricket code into thinking casino data is involved. The method and its references should be named for cricket, with no change in behaviour.

In CricketExchangeHistoryActivity, callAPI calls casinoHistory when ApiClient.isConnected says the device is online. A second caller, the pagination branch that sets isProgress to true, also calls it. Two comments name it as well: the one by the NestedScrollView bottom-of-scroll check, and the one where the response handler hides whichever indicator was shown. The method itself picks the inline progressBar when isProgress is true and otherwise uses the loader, so the name has nothing to do with what it does on this screen. It reads as a carry-over, and it is confusing next to sibling screens that are being renamed the same way, where MegaLotteryHistoryActivity gets lotteryHistory and MarvelHistoryActivity gets marvelHistory.

The fix is a pure rename to cricketHistory. It covers the private declaration, both call sites and the two comments, so the code and its explanations agree. The method is private, so nothing outside this class can call it, and a compile is enough to catch a missed call site. I am leaving the request body, the isProgress and isLastPage handling and the scroll condition untouched. No behavioural test is needed. A quick check that the first load and the scroll-to-bottom load still fire and show the right indicator is enough.